The click listener for the activity-code search dialog reaches the dialog's selection listener through a static `SearchDialog.getListener(dialog)` call. The dialog now exposes its listener as a normal public property, so that static accessor no longer fits the class. The listener should reach it the ordinary instance way, with the same behaviour. Selecting or confirming must still report to the listener and close the dialog.

Today `ActivityCodesClickListener` handles ids 0 and 1 the same way, except for the final boolean passed to `onSelected`. If `SearchDialog.setSize(target)` returns a value, it fetches the listener with the static `SearchDialog.getListener(target)` and reports position -1 with that `ESSActivityCodes`. Otherwise it reports -1 with null. In every case it then dismisses the dialog. In the Kotlin `SearchDialog`, the constructor parameter `listener` is becoming a public `var` rather than `private var`. That gives Java callers a plain `getListener()` instance getter, and the static-style call is no longer the natural form. The same switch is being made in the RequestTypeDialog, StoreSwitchDialog and NoteDialog listeners, so I'm doing it here to match.

I'm only changing how the listener is obtained. `setSize` stays a static call, and I'm not touching it here, though it probably deserves the same cleanup later. The null check on `size`/`size2` and the `throw null` branch stay exactly as they are, and so does the dismiss after every path. I should still check that no other caller uses the old static `getListener` on `SearchDialog`. A test should pin down four things:
- Id 0 passes false and id 1 passes true.
- Position -1 comes with the size value when one is set.
- Null goes to the listener when no size is set.
- The dialog is dismissed in every case.